The 资讯 info-feed loading logic now exists twice. BaiduNewsActivity and the 资讯 tab's NewsFragment each build the same InfoParams for channel "3", pick the first loaded page and attach it to their own container. Any fix to one copy, such as the commit that tolerates state loss, has to be repeated by hand in the other, and the two can drift apart. There should be one shared loading routine that both screens use. Each screen should keep its own container and fragment manager.

In BaiduNewsActivity, loadInfoFeed is a private instance method. It builds InfoParams for "3" and sets an InfoListener. When onLoaded(InfoLoader, List) fires, it adds the loaded fragment to R.id.frame_layout through getSupportFragmentManager() with commitAllowingStateLoss(). It then calls ContentSdk.api().preloadInfo(this, params). NewsFragment has a near copy of this method. Its only differences are that it uses getChildFragmentManager() and R.id.fragment_news_container, and it passes getActivity() to preloadInfo. The duplication is the whole problem.

I will make the activity's method public static and give it three parameters: the Activity for preloadInfo, the FragmentManager to add into, and the container id. onCreate will pass this, getSupportFragmentManager() and R.id.frame_layout. NewsFragment will pass getActivity(), getChildFragmentManager() and R.id.fragment_news_container, and its own copy and the SDK imports it no longer needs will go. I could move the method into a new utility class instead. Keeping it on the activity is the smaller change, and the fragment can reach it directly.

One edge case: the listener now holds the passed manager, not a lookup made on each callback. In the fragment, the child manager is captured when the tab is first shown. That is probably fine, but it is worth checking across the fragment's view lifecycle. getActivity() can also be null if the tab becomes visible while detached. A test should check that each screen's loaded page ends up in its own container and that the fragment still asks for the feed only once.